The coroutine body classes, including RetrofitFetchContinuation, are hard to read. Their parameters have meaningless names like obj, obj2 and str. Each invoke also casts its first argument to CoroutineScope even though the value is only passed on as an Object, so the casts add an import and noise for no purpose. I want these classes cleaned up to read clearly without changing what they do.

Today RetrofitFetchContinuation takes its endpoint as a parameter named str and assigns it to the field without this. Its create, invoke and invokeSuspend methods use obj and obj2 for the scope, the completion continuation and the resume result. In invoke, the scope argument is cast to CoroutineScope and then handed to create, whose parameter is declared as Object. That cast is the only reason the CoroutineScope import exists, and the body never uses the scope.

I will give the parameters names that say what they are: endpoint, scope, completion and result. I will drop the cast and the now-unused import. The continuation cast stays, because create really needs a Continuation. One difference: a non-scope argument would no longer fail with a ClassCastException in invoke. That is acceptable because the scope is ignored, but callers still need a check that none depend on that failure. The same cleanup applies to UserInfoContinuation, GlobalLayoutRegistrar, ConnectContinuation, BannerViewModelCollector, ReceiveAgreementRetry, DialogCoroutine and the other similar classes, so they stay consistent. A test should confirm that create copies the endpoint into the new instance, and that invoke still runs invokeSuspend with Unit and returns its result.